When a Wi-Fi connection attempt cannot proceed, the connect method in WifiConnectionManager still reports success. This happens when location permission is missing or when no saved configuration matches the SSID. Callers then act as if a connection is under way. The method should report failure in those cases, so callers can react correctly.

In this branch the method builds a WifiConfiguration with the quoted SSID and calls wm.addNetwork(wc). It then checks ACCESS_FINE_LOCATION and loops over wm.getConfiguredNetworks() looking for a match. If permission is denied, or the loop finds nothing, control falls out of the branch to the trailing return true. The comment even says this fall-through returns true. A caller cannot tell a real connection attempt from a no-op. I want this branch to end with return false. I'll also reword the comment so it says the method returns false.

Presumably the matching path returns from inside the loop. I still need to confirm that, or the new return false would swallow a success. The final return true for the other branch stays as it is. Separately, mWifiConnected is read and written from callbacks that probably run on other threads. Making it volatile keeps its updates visible across threads without adding locking. A test should cover two cases: permission denied gives false, and no matching SSID gives false.